Three problems on the personal info screen. After the first profile update, the "操作中, 请稍候..." loading dialog no longer appears on later saves. Taking a photo for the avatar fails if the folder for head images does not exist yet. The screen swallows every hardware key except Back. Each of these should behave normally.

In updateInfo, the LoadingDialog is created lazily, but show() is called only inside the null check. The first update shows the dialog. Every later call finds the dialog already built and skips show(), so the user gets no feedback while the background thread runs. I'm moving show() out of the check so it runs every time while keeping the single instance. Creating a new dialog each time would also work, but it is wasteful.

For the camera, the capture intent hands MediaStore.EXTRA_OUTPUT a file inside sPath. If that directory is missing, the camera app has nowhere to write. I'm creating it with mkdirs() right before building the Uri.

onKeyDown currently returns true for every key, which silently eats volume and other keys. I'm keeping the Back handling, where it finishes and returns true, and passing all other keys to super.onKeyDown.

A test should check three things. The dialog shows on a second update. A capture works after the directory has been deleted. Volume keys still reach the system.